The stream URL lookups for live rooms and playback create a new HTTP client on a background thread each time and never release it, so connections pile up when users switch rooms often. Each lookup should free its connections when done, whether it succeeds or fails. Also, an IOException while reading a response body is only printed and then swallowed, so callers carry on with bad data. That failure should surface to the caller instead.

In both the live lookup (posting to watch_direct_hls_url) and the playback lookup (posting to watch_playback_hls_url), a DefaultHttpClient is created inside the try block of an anonymous Thread's run method. The catch block calls callback.OnFail, but nothing ever shuts down the client's connection manager, so every call probably leaks its pooled connections. Because the client is declared inside the try, a finally block can't see it. I'll move the construction just above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). That covers the success path, the OnFail path, and any exception the callbacks themselves throw. Creating the client outside the try is fine because the DefaultHttpClient constructor is unlikely to throw in a way we could handle anyway. A shared, long-lived client would also work, but it would need thread-safe connection management. Per-call shutdown is the smallest change.

Separately, the stream-reading helper catches IOException, prints it, and falls through to closing the stream in finally. I'll rethrow it wrapped in a RuntimeException. The calling thread's catch(Exception) then routes it to OnFail rather than returning partial content. A test should check that OnFail fires on a read error and that the connection manager is shut down on both paths.